When a user finishes filling in their profile and the submit call succeeds while the app is in the background (state already saved), the success result is simply dropped. When they come back, no congratulation dialog appears and they are never taken to the home screen. They stay stuck on the registration form. The success handling should be kept and carried out once the screen is visible again. Separately, the birthday field is parsed with a Chinese locale but formatted with the device locale, and the two should agree so the stored text always round-trips.

Today the observer in the fragment reacts to CommitUserInfoResult.Success by first checking isStateSaved. If the fragment's state has already been saved, it returns from subscribeBy and does nothing else. This avoids the IllegalStateException that a FragmentTransaction.commit() throws after onSaveInstanceState. The cost is that the success is thrown away. The button is not re-enabled, the TipDialog "恭喜您，已完成注册！" never shows, and the DRouter navigation to yk://router/home with its replace into R.id.fragment_container never happens. A user who backgrounds the app during the network call comes back to a form that looks unsubmitted.

I want to defer the work rather than drop it. The simplest approach is a boolean field, pendingCommitSuccess, set in place of the early return. In onResume, if the flag is set, I clear it and run the same success handling. By then state is no longer saved, so commit() is legal. To avoid duplicating the dialog and routing code, I move that block into a private handleCommitSuccess() that both paths call. I considered switching to commitAllowingStateLoss. That would also silence the exception, but it risks losing the transaction on process restore, and the dialog would still pop up while the user is away, so deferring seems better. Observing through a lifecycle-aware stream would be another option, but the Rx subscription here is tied to a CompositeDisposable. A small flag keeps the change local.

Edge cases need some thought. The flag is a plain field, so it survives a stop and resume of the same fragment instance but not process death. That seems acceptable, since the ViewModel state probably does not survive that either, and I should check how the result stream replays. I clear the flag before calling handleCommitSuccess so a later resume cannot fire it twice. handleCommitSuccess uses binding, so it must only run while the view exists. onResume runs after onCreateView, so that holds. The onDismiss callback still calls requireContext and requireActivity lazily, which is unchanged behaviour.

The birthday locale mismatch is the second fix. The click handler parses the field's text with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). The picker confirm callback formats the chosen date with Locale.getDefault(). On a device whose default locale uses non-ASCII digits, the written string may not parse back with Locale.CHINA, and the picker would silently fall back to the default birthday. I will format with Locale.CHINA as well and update the comment above the parse, which currently describes the mismatch.

For tests, I want to pin down that a Success emitted while isStateSaved is true produces no dialog or transaction at that moment. After the fragment resumes, exactly one dialog and one navigation should follow, and a second resume should not repeat them. A Success emitted while resumed should still act immediately. For the date, a value picked and formatted should parse back to the same year, month and day under a non-Latin-digit default locale.